The SDK wrapper gives chat code no way to reach the IM SDK's chat manager, and it does not accept the SDK's "newer version available" notice. Chat screens need the chat manager without crashing before the SDK is initialised. The version notice should be accepted and quietly dropped, because the app offers no update.

Today SdkManager wraps ECDevice for init and tracks whether the account was logged in on another device. It does not expose the chat manager, so chat code would have to call ECDevice directly. If it does that before initialisation, it risks working against an SDK that is not up. I am adding a static accessor that returns ECDevice.getECChatManager() only when ECDevice.isInitialized() is true, and null otherwise. Callers must then null-check. This keeps the initialisation guard in one place rather than scattering it across chat screens. VoipManager.resume already re-inits through SdkManager, so a null result should be transient.

The SDK also reports a soft version (version, url, debug). The app has no update flow, so the handler is deliberately empty. Whatever listener receives that callback probably still needs to route it here. Tests should pin down that the accessor is null before ECDevice.initial and non-null after signing in through ImTestSupport.signInApp.